The spec-selection adapter in the shop goods screen uses names that mislead. The second parameter of onCreateViewHolder is called "orientation" even though RecyclerView passes the view type, and the chip built for each spec option is held in a variable called "att". Anyone reading or changing the chip rendering has to work out what these names mean. Related adapters and fragments in the practice-word screens have the same kind of opaque names. The goal is for the names to say what the values are, with no change to behavior or appearance.

In GoodsSpecAdapter, onCreateViewHolder receives the int that RecyclerView supplies as the view type. The code calls it "orientation" and passes it through to the ViewHolder constructor. That reads as if the adapter took a layout direction, which it does not. In onBindViewHolder, each option in goodsSkusBean.getValue() becomes a MediumBoldTextView named "att". That view gets a text size of 14, padding, and one of three looks. When the option is selectable and checked, it uses the main color background with white text. When selectable and unchecked, it uses a stroked background with grey text. When isCantCheck() is true, it uses struck-through pale text. The view is then added to holder.flexboxLayout, given left and bottom margins, tagged with the option bean, and wired to call mListener.operate(position, tag).

Nothing is broken here. The only problem is readability. "att" says nothing about the view's role, and "orientation" suggests something that is not true. I'm renaming the parameter to viewType, which matches what RecyclerView actually passes. I'm renaming the view to chip, because the comments already describe these as chips: "old chips are removed" and "Three chip states". That lets the code line up with the explanations next to it.

I considered going further. I could pull the three-state styling into a helper, or resolve colors with ContextCompat instead of the deprecated getResources().getColor. Both would change more than names. The deprecated call also belongs to a separate cleanup. For this pass I'm keeping it to pure renames, so review is trivial and the rendering is provably the same. The call order stays exactly as it is: addView before reading getLayoutParams, the margin adjustments, setTag, then setOnClickListener.

The edge cases are about scope. chip is a local inside the loop body, so the rename cannot collide with anything else. The lambda parameter "view" and the local "tag" inside the click listener are already clear, and I'm leaving them alone. The viewType value is forwarded unchanged to the ViewHolder constructor. I should check that the constructor's own parameter name does not still say "orientation". If it does, it is probably worth renaming there too so the meaning stays consistent.

The same effort touches the practice-word screens. In PracticeWordDetailAdapter, type0Pos becomes wordRunStart, and the isDifferentItemType and isDifferentItemType2 pairs become startsGroup and endsGroup, which match the existing comments about group starts and ends. In PracticeWordDetail1Fragment, adapter1/view1 become adapter/view, data1 becomes detail, and the numbered beans become videoRow and headingRow. All of these are local or private, so no callers outside those files should need edits, though I still need to check the remaining changed files for any references.

Since behavior should be identical, the useful check is a regression one. Bind a spec group whose options cover all three states. Assert that each chip's background, text color and strikethrough span match the state, that the flexbox child count equals the option count after rebinding a recycled holder, and that clicking any chip, including an unavailable one, calls operate with the bound position and that option's bean.